Fetching the sub-video chat messages for a live stream never works: the response is always handled as if it were malformed, so callers get no messages, or the call fails outright. The servant needs to read the server's wrapped response correctly so the chat history appears.

Right now GetLiveSubVideoMsgsServant hands GsonUtil.parseJson a TypeToken for a bare List<ChatRoomMessageModel>, then casts the result to NetModel<List<ChatRoomMessageModel>>. The response is evidently a NetModel envelope holding a return code and a result list, since the code right after reads it that way. The TypeToken and the cast don't agree. Gson either fails to parse an object where it expects a JSON array, or it produces a List that breaks at the cast. Either way the servant never gets a usable NetModel, and the later checks for a non-zero return code, a missing result or an empty list never run against real data.

The fix is to make the TypeToken describe NetModel<List<ChatRoomMessageModel>>, so the parsed type matches the cast. I could drop the cast and parse straight into a List instead, but that would lose the return code, which the later checks depend on. The per-message decoding of the content string stays the same. A test should feed in an enveloped JSON with a few messages and check they come back in the map. Further tests should confirm that a non-zero code and an empty list each give an empty map.